The note editor's continuation offloads two jobs: loading a file's items on the IO dispatcher and computing highlight spans for text batches on the default dispatcher. Both hand off through an opaque helper whose type is not a suspend block that withContext accepts, and the batch type named in the results cast is not imported. The file should build and the offloaded work should be clearly typed, with behaviour unchanged.

Today both withContext calls get their block from L.k_2, a helper whose name is unclear, called with the two values, null and an integer selector (8 for the file load, 9 for highlighting). withContext wants a suspend CoroutineScope.() -> Any? block, and nothing tells the compiler that L.k_2 returns one. The results are cast to List<Pair<HighlightBatch, List<HighlightSpan>?>>, but HighlightBatch is not imported. I plan to build each block from the project's BackgroundTask class in app.flow, with the same arguments and the same 8/9 selectors, and cast it to the suspend CoroutineScope block type. I will also import app.editor2.TextSpanData under the alias HighlightBatch so the results cast refers to the real span-data type. I keep the cast rather than rewriting each job as an inline lambda, because the work itself probably lives in BackgroundTask's dispatch on that selector. I should confirm it really implements the suspend function type, or the cast will fail at runtime.

Nothing else changes. The identity check on note.state.current.file still drops items if another file opened during the load, and the early return on empty batches stays. Tests should show that loading a file still updates items only when the same file is still current, and that highlight results still come back as batch and span pairs and set the changed flag.